When an exercise video can't be loaded, for example with no connection, the indeterminate loading dialog stays on screen forever and blocks the exercise video screen. It should go away once playback fails. It also should not outlive the screen when the user leaves.

Right now the video screen shows an indeterminate ProgressDialog in onCreate. The only code that dismisses it is the prepared listener on mVideoView, which starts playback and then dismisses the dialog. If the stream never prepares, nothing dismisses the dialog. No error listener is set, so a playback failure leaves the spinner up and blocking the screen. The dialog is also a local, so nothing can reach it when the activity is torn down, and it can outlive the window.

I'll set an error listener on mVideoView that dismisses the dialog and returns false. Returning false keeps the default error handling, so the user probably still sees the platform's "can't play" message instead of a silent failure. I'll also keep the dialog in a field and, in onDestroy, dismiss it and clear the field before calling super. Calling dismiss on a dialog that is already closed is harmless.

A test should fire the VideoView's error listener after setup and assert that the latest dialog, which was showing beforehand, is no longer showing.